The OBD tests (Mode 06) screen opens with only a plain bold heading and no back arrow, unlike a normal screen. It should show a proper top bar reading "Tests OBD (Mode 06)" with a back arrow, so users know where they are and can return.

Right now OBDTestsScreen starts its scrolling Column with a bare Text showing R.string.scan_obd_tests at 18sp bold. There is no navigation affordance, and the title doesn't say Mode 06. Rather than hand-building a new TopAppBar, I'll reuse app.scan.ScaffoldContentLambda. It is a function object that takes a click action and a variant. I pass NavigateAction(navController, 0) for the back arrow and variant 1, which probably selects the Mode 06 title. Because it is a plain object rather than a @Composable call, I invoke it directly with currentComposer and a changed value of 0. I need to confirm that NavigateAction and currentComposer are imported here.

This bar sits inside the padded, scrolling column, so it scrolls away with the content. I accept that to keep the layout as it is. The neighbouring refactors move the same way. ButtonContent becomes a public (RowScope, Composer, Int) -> Unit with @JvmField instances. ActionCallback now calls launchPermissions and returns kotlin.Unit. ObdLiveStartTest should pin the header down by waiting for "Tests OBD (Mode 06)" right after clicking "Tests OBD" and before the readiness and TID lines.